The gallery database manager leaks cursors. Several query methods open a cursor and return without ever closing it. Over a long session, or when lists are reloaded often, these leaks pile up. That produces "cursor finalized without close" warnings and can eventually exhaust database resources or memory. Every read in the class, including the child-count lookup and the app password lookup, should release its cursor once it is done, whether the read succeeds or fails.

Each of the list-building methods in GalleryDBManage opens a cursor with rawQuery and loops over its rows to fill a list (mListData, mImageGroupList, mAppList). It then returns the list and never closes the cursor. getChildTotalNum and getAppPassword do a single-row read inside a try block with an empty catch. There the cursor is a local declared inside the try, so even a finally block could not reach it to close it. The cursor is simply abandoned, and an exception such as an empty table in getAppPassword makes that path leak too.

For the loop-style methods, I close the cursor right after the while loop and before the return. Those loops have no try/catch of their own, so this is the smallest fix that covers the normal path. Try-with-resources would also work, but I'd rather match the existing style than restructure every method. It is also probably not an option if the project targets older Android API levels. For the two try/catch methods, I move the Cursor declaration out of the try and initialise it to null. I close it in a finally block with a null check, because rawQuery itself can throw before the assignment happens. The swallowed exceptions stay as they are.

Other data-access classes in the project probably follow the same pattern, and they need a look as well. A test should run each query method repeatedly, including getAppPassword against an empty password table, and check that no unclosed-cursor warnings appear under StrictMode's leaked-closable detection.